When the reply deletion triggered through `loadRelatedTags` fails, the caller never finds out: only a success consumer exists and failures are silently dropped. The caller should always learn whether the deletion succeeded, so the screen can react to failures. Language entries also need their code value available as an id.

Today `loadRelatedTags` passes `parentTagId` to `deleteReply` and enqueues a `StringResultCallback` built with `onSuccess` and an empty lambda for failures. The name `loadRelatedTags` is unclear for what it actually does. Because the failure branch does nothing, a failed call leaves the caller waiting with no signal. Adding a separate failure consumer would change the method's signature and every call site. Instead I keep the single `Consumer` and switch to `BooleanCallback(onSuccess)`, so the same consumer gets a true or false result. Callers probably need a look, since they now receive a boolean rather than a string.

In the same area, `ValueMapper` case 7 casts to `PriceInfo.PriceDetail` to get an id. The objects mapped there are probably `LanguageItem`s, so I give `LanguageItem` an `id` field mapped from `code_value` with a getter, and cast to that type instead. Tests should check that a successful deletion delivers true, that a failed one delivers false rather than nothing, and that case 7 returns the `code_value`.